The recommendation card in the feed breaks in two ways. If the server sends an entry kind the card cannot show (anything other than a user or a tag), the card fails instead of just leaving that spot blank. And if I dismiss a recommended row and it scrolls away or gets rebound before the server answers, the late answer causes an error. Both cases should be quiet no-ops.

In `RecTagMemberHolder`, `updateInterestEvent` drops events that arrive before a bind and events whose position is at or past the end of `recListJsons`. It does not check for a negative position. When the dismissed row is recycled before the dislike call returns, its position comes back as -1. The handler then goes on to shorten the adapter and the model list at that index, which probably throws inside the EventBus subscriber. I'll add an `event.position<0` check next to the existing upper bound, so the event is ignored and nothing is removed. Also, `RecListAdapter`'s view-holder creation only builds a holder for content_type 1 and 3. For any other type the switch falls through, and the holder it returns is probably null, which the RecyclerView will not accept. Leaving the view type alone and filtering such entries out of the data would shift positions that dismissals depend on. So I'll add a default case that returns a trivial `BaseViewHolder` wrapping a blank `View` with an empty `bind`.

The test in `PostAdapterTest` should mix a content_type 2 entry into a card and check that hosting it works. It should then click delete on a user row, rebind the card before the answer lands, and wait for the `UpdateInterestEvent`. Finally it should assert that no `SubscriberExceptionEvent` was posted and that `rec_list` still holds 3 entries.